The product grid search works out the package search from the search text in two places: once in the paged `searchProducts` path and once in the screen-facing `invoke`. Both copies hold the same rules: GS1 strings get no package search, Metrc-style codes become a Metrc package option, text of four or more characters becomes a package-name search, and anything shorter gets nothing. Because the rules are duplicated, a fix made in one copy can miss the other, and the two entry points would then search differently. The derivation should live in one place, and both paths should keep behaving exactly as they do today.

Today `searchProducts` and `invoke` each build the derived options the same way. They call `ProductSearchOptions.copy` with a `when` on `options.packageSearchData`. When that is `NoneOption`, a string that `gs1Parser` matches stays `NoneOption.INSTANCE`. A string that `codeClassifier` matches goes through `OneA4UrlDecoder.parseLink` and becomes a `MetrcPackageOption` carrying the value, position and label. A string of length four or more becomes a `PackageNameOption`, and anything else stays `NoneOption`. When the caller already gave package data, it passes through unchanged. Both copies pass the same trailing arguments, null and 5. The blocks match character for character, so the duplication is pure copy-paste risk, not an intended difference.

I'll pull this into one private function that takes the options and returns the derived options. `searchProducts` and `invoke` will both call it before doing their own counting and fallbacks. The two callers differ in what comes after: one assigns to `optionsWithPackage`, the other to `derived` and then mutates `chosen`. So I'll share only the derivation and not try to merge the fallback loops. Those may look alike, but they produce different output shapes. It needs no suspend, because the parsers and `copy` are plain calls. It can be an expression-bodied private function. The long explanatory comment in `searchProducts` can stay where it is. The KDoc for `invoke` moves down to sit above `invoke`, and the helper gets a short KDoc of its own.

There are no new edge cases, but the boundaries are worth pinning in a test through both entry points. A three-character string should get no package search, and a four-character one should get a `PackageNameOption`. A GS1 string matched by `gs1Parser` must stay `NoneOption` even if `codeClassifier` would also match, because the GS1 check comes first. Caller-supplied package data must pass through untouched. Checking that `searchProducts` and `invoke` produce the same derived options for the same input guards against the two paths drifting apart again.